The E-Book reader lists only part of the student's books. It builds its list from the stored grades reply alone, so books for courses that reply does not carry never appear. In the usual sample account, "Pengantar Ilmu Bisnis" is missing beside the two books that do show. The reader should list the book of every course in every semester the student has, ordered by semester. It should keep listing them when the portal cannot be reached, as long as they were fetched once. Students should be able to find and open any course book, including offline.

Today onCreate parses DB_SCORES from the app's shared preferences into Scores. If isAuthorizedBook() holds, it copies every ScoreItem with a non-empty getJudulbuku() into books. Only then does it set up the RecyclerView with a fresh BookAdapter and toggle empty_view. The whole list comes from that one stored reply. The dashboard writes it, and the reader never talks to the portal itself. Books of courses that live only in the per-semester grade replies are therefore never shown.

The fix I want treats each row of DB_SCORES as a semester. For each index from 1 to scores.getNilai().size() I post to get_nilai/<n> with the stored API_KEY and debug set to "1". I pass the semester number through setmId so the callback knows which semester answered. A successful reply is stored under DB_SCORES_<n>. If the response comes back null, which probably means the request failed, I read DB_SCORES_<n> from preferences and process that instead. This is what keeps the reader usable offline once it has been opened online. I prefer this to having the dashboard fetch every semester up front. The reader is the only place that needs the per-semester courses, and doing it here also keeps the list fresh each time the reader opens.

Since results now arrive asynchronously, the adapter has to exist before any reply. I make it a field, attach it to the list in onCreate, and call showBooks() right away, so the empty view is visible until books come in. Each reply goes through addBooks. It parses the reply, returns early when Gson gives null, and applies isAuthorizedBook() per reply, as the old code did for the single reply. It then appends the titled items, sorts, and calls notifyDataSetChanged and the empty-view toggle.

There are several edge cases. Replies can land in any order, so after each append I sort books by Integer.parseInt of getSemester(). Collections.sort is stable, so courses within one semester keep the order their reply gave them. This does assume the semester field is always numeric, and I should check the model before relying on it. A semester that fails with nothing stored yields an empty string, Gson returns null, and addBooks simply does nothing. If DB_SCORES itself is missing, scores is null and the loop never starts, which keeps the existing behaviour of an empty list. On a replayed reply I write the same string back under DB_SCORES_<n>, which is harmless. Download, decryption and the FileProvider hand-off to the PDF viewer stay as they are.

Other pieces need attention too. The ApiRequest and IApiRequest contract has to support setmId and hand back the id, with a null response on error. I should confirm that is what it does. The stub server also needs get_nilai replies per semester, so a test can see a course beyond the two books listed today.

The test should sign in through the E-Student tile so DB_SCORES exists, then open the reader and wait until the adapter holds three items. It should check that empty_view is gone and that the titles come in semester order: "Dasar-Dasar Algoritma", "Pengantar Ilmu Bisnis", "Perancangan Basis Data". Tapping the second row should fire an ACTION_VIEW intent of type application/pdf whose last path segment is B-MI102.pdf. That proves the row opens the right book, not merely the first one. The test should then open the reader again with both the portal and the library host down. The same three books should still be listed from the stored per-semester replies, and the already downloaded book should still open.